When a list screen's refresh fails because the backend cannot be reached, the failure is not checked for. Rows from an earlier load can stay on screen as if they were current. Our tests only cover the happy path, so nothing pins down what the user sees offline.

Every list screen should show the network error toast on such a failure and show no rows, with the footer right after the header. A later refresh should fill the list again. On the expert library screen, the filter button should also search by the name typed in the box, not a stale one.

Today the list tests in this class only exercise a reachable backend. They load a page, load more, pull to refresh and search, and count rows with waitRows. The screens' failure path is never entered. In ZjKu, for example, getData posts ERROR itself on failure and then the list message follows with a null list. That branch calls hdList.setResultSize(0, false) but never tells the adapter, so old rows can linger. ZjKu's filter button, searchBn, also refreshes with whatever name was stored last and ignores the edit text. I expect the other list screens to need the same adapter notification, and each one's handler still needs a look.

To make the backend unreachable inside a test, I point http.proxyPort at a port that nothing listens on. Opening a ServerSocket on port 0 and closing it at once gives a free local port. Connecting to it should be refused quickly instead of hanging until a timeout, which an unroutable host would do. The HTTP client probably honours the proxy properties that StandInRule already relies on, and calling StandInRule.start() in a finally block probably restores them even if the wait fails. Before the action I reset ShadowToast, so an older toast with the same text cannot satisfy waitToast("网络异常，加载数据失败"). I keep this helper package-visible and static so the recommend test can reuse it for the submit button. Recommend now does its request on a worker thread and posts ERROR on failure, so that test has to wait for its toasts instead of reading them synchronously.

For the assertion, counting rows alone is not enough. I also want the visible layout to match, with header at child 0 and the footer directly after it. With no data rows, the wrapped adapter's view at position 1 should be the footer view itself. Comparing list.getChildAt(1) to getView(1, null, list) by identity checks exactly that. I wrap it in waitFor because the failure arrives asynchronously.

I call this check after a successful load in each screen. That way the failing refresh always has rows to clear, which is the case where stale rows would show. In the category service test I then pull to refresh again and expect 8 rows, to prove the list recovers. In the expert library test I first type "赵" and press searchBn, expecting one row. That covers the filter button using the typed name. It only works once ZjKu reads the edit text there, and probably once the name is URL-encoded, since it is Chinese.

One edge case is a failed load-more in ZjKu. The page counter must be given back, or the next load-more skips a page. Loads should also run one at a time so their replies arrive in order. The tests here mostly exercise failed refreshes, so they only pin down the cleared list and the recovery afterwards.